The city store depends on one- and two-letter classes and methods: r<City>, p.b(context), new f_2().a(...), INSTANCE.a(city). It is hard to read, and it is unclear what these pieces do or whether they match the real AndroidX and Gson libraries the rest of the app uses. Rewrite it against those libraries by their real names. Saving, loading and notifying observers of the selected city should keep working as before.

CityStore extends a class named r with a single type parameter. It reads and writes default shared preferences through p.b(context). It serializes City to JSON with f_2().a(...) and notifies observers through INSTANCE.a(city). UserStore and the view models follow the same pattern and are being moved to the same libraries. From the call sites, r is probably MutableLiveData, p.b is probably PreferenceManager.getDefaultSharedPreferences, and f_2 is probably Gson with toJson/fromJson overloads. I'll make CityStore extend MutableLiveData<City> and swap in those calls under the same LOCATION_KEY, so stored data keeps its format.

The only decision is which LiveData method replaces a(city). Elsewhere, a single-letter setter maps to postValue. saveCity can be called off the main thread, and postValue works from any thread, so I'll use that. It delivers asynchronously, so a caller reading getValue() right after saveCity may still see the old city. The null-context fallback to defaultCity() and the null-JSON check in parseCity stay as they are. The remaining single-letter references across the project still need a look. A test should save a city, reload it and get the same id and cityName. It should also check that observers receive the city once the main looper runs, and that loading with nothing stored returns the default "全国".